Several Robolectric tests, GoodListTest among them, copy the same block: switch the simulated network off, perform a step, then switch it back on. The duplication bloats each test. We want one shared way to run a step while offline so that every test stays short and consistent.

Today GoodListTest fetches the ConnectivityManager from the activity and saves the active NetworkInfo. It calls shadowOf(net).setActiveNetworkInfo(null), clicks XListView.mFooterView, idles 2000 ms, and then restores the saved info. AccountNewBalanTest, OrderPaymentTest and ShopGoodsTest repeat nearly the same lines, along with their own Context, ConnectivityManager and NetworkInfo imports. I plan to move this into a StandIn.offline(Runnable) helper. It will get the manager from RuntimeEnvironment.getApplication(), so it needs no activity. I expect the application and the activity to resolve the same shadowed connectivity service, but I still need to confirm that. The helper does not restore the network if the step throws. Adding try/finally would be safer, though a failing test stops at that point anyway.

In GoodListTest the offline step is the footer click plus the idle. The online click and the wait for 18 goods stay outside the helper. Those three imports then go away. The shadowOf import is probably still used elsewhere in the file. The test should still prove that the offline pull requests nothing and that the next pull loads page 2.